The blood-pressure Bluetooth helper can start several connections to the same device. When the scan sees the device more than once before scanning stops, each sighting posts a connect. Only the first sighting should connect, and a later reconnect after closing must still work.

Right now the scan callback logs the device name, moves to State.found, and posts a Runnable to handlerUI that calls connect(device) and then stopLeScan. Stopping the scan happens on the main thread, so the callback can fire again before the scan really stops. Each extra callback queues another connect. That probably opens duplicate GATT connections and replaces the gatt reference, which leaves the older ones leaking. The simplest guard is the existing gatt field: inside the posted Runnable, I only call connect when gatt is null. The check runs on the main thread, and so do the connects. stopLeScan still runs every time, which is harmless.

For the guard to survive a disconnect, the close path has to set gatt back to null after disconnect() and close(). Otherwise a later scan would never connect again. I still need to look at whether connect assigns gatt synchronously. A test should deliver two scan results back to back and assert that connect runs once, then close and rescan and assert that it connects again.